The transfer and mipmap code still hands out streams through the in-house `Observable2` type. The rest of the code works with RxJava's `Observable` and `Subscriber`. `BlobMipmap.loadAsync` and `download2` should return standard RxJava observables, so callers such as the media model and the task classes can compose them directly without a separate wrapper type.

Today `loadAsync` builds its result with `Observable2.fromCallable(MipmapLoader.create(this, type))`, and `download2` is typed as `Observable2<Float>`. Callers in the media model, including `downloadWith` and `progressFor`, pass these streams straight through, while `thumbnailFor` maps the `loadAsync` result to a file. That means the local type leaks into the `TaskInfo.getProgress` contract and into the upload and download tasks. I am moving the whole set over to `rx.Observable` at once, because changing only this file would break the callers that return these values as their own progress streams. The alternative is an adapter at each boundary, and that would only keep both types around.

In this file I need to import `rx.Observable` and change the two signatures. `fromCallable` stays the factory, so `loadAsync` should still emit this mipmap, or an error if generation fails. The getAndSet-based sharing in `download2` stays as it is. However, I still need to check that the subject it returns fits the new return type. Elsewhere, the single-letter calls like `Observable.a(...)`, `Observable.e()` and `.e(...)` have unclear names and need a look to confirm they resolve on RxJava's `Observable`. A test should confirm that `loadAsync` emits the mipmap once and then completes, and that it propagates a generation failure as an error.